The add-picture tap handler on the evaluation screen implements an opaque listener type, d.k.a.a.a.f.b_2, with a single-letter callback method a. That makes it hard to read and keeps it off the adapter library's public listener API. It should implement the library's named item-click listener, with the same tap behaviour.

AddPictureClickListener currently implements d.k.a.a.a.f.b_2. Its callback is a(d.k.a.a.a.f, View, int). When the last entry in activity.selectedMedia has an empty path, it drops that trailing placeholder so only real pictures count as the current selection, and then it opens the picker. The result comes back to onActivityResult with request code 1001. None of that logic needs to change. The problem is the type it binds to, whose names are unclear. The other listeners in the app, such as shop images, service items and the load-more handlers, are moving to BaseQuickAdapter's OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. This class has to follow, or it will no longer match whatever the adapter's setter expects.

So I import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the method to onItemClick(BaseQuickAdapter, View, int). The body stays the same, including the guard that checks the list is non-empty before reading its last element. Where AddEvaluationActivity registers the listener probably needs a look, to make sure the adapter's setter takes the library type. A test should confirm that tapping with a trailing empty-path entry drops it before the picker opens, and that tapping with an empty list does not crash.